The model class that stores the user's goal, drink amount, unit, reminder window and interval is called ProgressStyle. That name describes none of what it holds, and it misleads anyone who reads the goal and reminder code. The class should carry a name that matches its role as the stored user settings, with no change in behaviour.

In the daily goal load coroutine, SettingsStore.load returns a ProgressStyle. Its goal then goes into both goalFlow and amountFlow, and its unit into unitFlow. Other code reads the same object for startMinute, endMinute, interval and amount, and uses its copy helper when saving. So it is really the app's persisted settings record. The name ProgressStyle probably comes from an earlier idea of what the class held, and now it confuses readers. I'll rename the type to Settings in the model package rather than wrap or alias it, because a second name would keep the confusion alive.

This is a pure rename. In this file only the import and the local variable's type change. The load logic stays as it is, including putting settings.goal into amountFlow as well. Every other user has to move with it: the save coroutines that call copy, the reminder view model and updater, the drink volume coroutines, and the tests that build or load the object. SettingsStore's signatures probably need updating too. The existing screen and receiver tests should pass unchanged apart from the type name.